When several events are sent to the server at the same time, a non-repeat event's retry cache entry sometimes is not cleaned up, or the wrong entry is removed. The key chosen for one send leaks into another send because it is stored on the service. Each send should remember and remove only its own cached entry, so unsent-event retries stay accurate.

Right now sendEvent2Server computes cacheKey3 inside its tasker. When the event is not a repeat, that key is cacheKey2 plus the current time in milliseconds. The method writes cacheKey3 into the instance field mRepeatKey. Later, in the same send's completion path, it reads mRepeatKey back to decide removeCacheKey. Because the field is shared by the whole DcMonitorService, two overlapping sends race. The second one overwrites mRepeatKey before the first one finishes, and the first then removes the second's "unsend_events" entry. Its own entry stays behind and gets retried later. Repeat events are not affected, since they use cacheKey2 directly.

The fix is to keep the key per call. I'll declare a one-element String array, repeatKey, local to sendEvent2Server. I'm following the exceptionCount pattern already used there, because the lambdas or anonymous callbacks need an effectively final holder. Then I'll drop the field. I should check that nothing else in the class reads mRepeatKey. If the removal path runs without the key ever being set, repeatKey[0] is null. That matches what an unset field would have held, so the behaviour there doesn't change. A test should start two non-repeat sends whose completions interleave. It should then check that each removes exactly the cache key it stored and that no stale entry remains in unsend_events.